The /flyspeed command sometimes prints the speed as a long, ugly float instead of a clean number. For example, setting the speed to 0 (which is raised to the minimum) can report something like 0.099999994 rather than 0.1. Both the "current speed" and "speed set" messages should show a tidy value on the player's 0–10 scale, so players are not confused.

Right now both messages build the displayed speed by multiplying the Bukkit fly speed by 10.0f and concatenating the float. Bukkit speeds such as 0.01f cannot be stored exactly, so multiplying by ten exposes the error and Float.toString prints the noisy value. The clamp to 0.01f means the minimum case is the easiest way to hit this, but any fractional input can do it. I will round the displayed value to two decimals: multiply the Bukkit speed by 1000, pass it to Math.round, and divide by 100f. The result is still a float, so whole values keep the "1.0" form. I could use String.format instead, but that would change how every value prints, for example 1.00 instead of 1.0.

Both messages need the same treatment. The stored speed stays unrounded. Only what the player sees changes, so an input like 3.333 will show as 3.33. The test should check that "/flyspeed 0" reports "to: 0.1" exactly, with nothing after it, and that the default speed still shows "speed: 1.0".